When a history date range in the history list spans a year boundary, the day difference between start and end is computed as negative, so the quote end gets no extra days. Ranges such as late December to early January should yield the real number of days between the two dates.

In the date-range handling of HistoryListFragment, the code turns startDate and endDate into dayOfYear values at UTC and subtracts them. The existing comment admits the assumption: both dates are taken to be in the same year. Across New Year the end's dayOfYear is small and the start's is large, so dayDifference goes negative and the later logic adds no days past today. Storing the year alongside dayOfYear, or adding 365/366 when the result is negative, would be patchy and fail on leap years or multi-year spans. Converting each Instant to a LocalDate at UTC and subtracting toEpochDay values gives the true calendar-day gap in one step. startDateDays is probably still used further down for the "start is today" check, so I keep it.

I drop endDateDays and update the comment. A test should pin down a range from 30 December to 2 January giving 3. It should also check that same-year ranges keep their old results, and that a range crossing a leap year's February counts correctly.